The TrailingIcon class in formfields exposes its drawable, description string, tint flag and click action as fields named a, b, c and d. Callers and tests can't tell what they read without the doc comment. The fields should have descriptive names so the code reads clearly.

Right now TrailingIcon holds four public final fields: an int drawable, an int description string, a tint boolean and a Function0 click action. They are named a, b, c and d, and only the class comment maps letters to meaning. The four-argument constructor assigns them directly. The other constructor takes a drawable, a tint flag, a click action and an unused mask int, and delegates with the description set to 0. I'll rename the fields to drawable, contentDescription, tinted and onClick. I'll rename the constructor parameters to match and rewrite the comment without the letter mapping. A getter layer would add indirection without solving anything, because every caller reads the fields directly.

The mask parameter stays as it is, since its purpose is unclear. The rename breaks every reader of icon.a, .b and .d, so LambdaDispatcherTest's addressFields assertions need updating. Other uses across the project still need a look. The test should keep checking that the drawable and description match the expected resource ids and that invoking onClick fires the AddressType callback.